In the order detail list, rows whose items have one action sometimes show a stale second button, or a button that reacts to taps it should not. This comes from a reused row view. Each row should show only the button its own action calls for, and it should be clickable only when that action is enabled.

This adapter binds each item's orderact list onto two reusable buttons. Acttype "9" goes on tv_comment and any other type goes on tvReturn. A click listener is attached only when the action's act flag is "1". In the single-action branch the code makes the chosen button visible, but it never hides the other one. It also never clears a listener left from an earlier bind. When a recycled holder was last used for a different row, the unused button can stay visible with old text. The visible button can also keep an old BtnClickListener when its current act is not "1".

I reset both listeners to null at the top of the bind. In each single-action branch I set the other button to GONE, so state from the previous row cannot leak through. I keep this local instead of restructuring the branches. The two-action branch and the branch for more than two actions probably set visibility themselves, but that still needs a look. A test should recycle a holder from a clickable row into a non-clickable single-action row. It should check that only the matching button is visible and that it has no listener.